Under Robolectric tests, Retrofit callbacks from the chat service run on a background thread instead of the main thread, unlike on a real device. UI code in those callbacks, such as dialogs, toasts and preference updates, then behaves differently. Callbacks should arrive on the main thread in every environment.

RChatServiceProvider builds its Retrofit instance with only a base URL and a Gson converter, so the callback thread comes from whatever platform Retrofit detects. On a device that is Android, which posts callbacks to the main looper. Under Robolectric on the JVM, Retrofit probably detects the plain Java platform, and enqueue callbacks then run on OkHttp's worker threads. The new sign-up and login tests step the main looper and wait for dialogs like OtpDialog to change. They will race or touch views off the main thread unless the callbacks go through the looper.

I'll set an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches device behaviour everywhere instead of relying on platform detection. The handler is created eagerly as a field of the executor, which is constructed once when the singleton service is built. A test should check that, after a request completes, its effect (for example the next dialog) only appears once the main looper is idled.